On the floating cover window, the bottom control bar does not behave properly when a finger is lifted. After a touch on the bar, the controls are supposed to hide again after the configured delay, but that delay only gets scheduled if the bar sees the lift, and today it does not. Dragging by the bar, for example by its move icon, also fails to move the cover, even though that is how users expect to reposition it. The bar should own the whole gesture, hide after the set delay from the last lift, and drag the cover while staying inside the screen.

The touch listener on the bottom bar in MyApp shows the controls and, on ACTION_UP, posts a runnable that hides them after DataUtil.getDelayTime. But the listener returns false. Returning false on ACTION_DOWN tells the framework the bar does not want the gesture, so the later MOVE and UP never reach it. The hide is then never posted on lift, and no move reaches the drag view. The existing tests miss this because they call touch on the bar or on drap directly, so each event lands on that view no matter how the framework would route it.

The fix is to have the listener return true and pass each event on to mIdDrapView.onTouchEvent. The bar then keeps the whole gesture and a drag started on it moves the cover. Children of the bar are still offered the touch before the bar's own listener, so its buttons should keep working. I could instead drop the listener and rely only on the drag view. But then the show and hide logic would need a new home, and the bar would still lose the lift. Forwarding is the smaller change. On UP I also want to call mHandler.removeCallbacks(mR) before replacing mR. Otherwise a runnable that is still pending would be orphaned, because the field would then point at the new one, and it would hide the controls early. I still need to check whether ACTION_DOWN already clears it.

The tests have to go through real dispatch, or they will prove nothing. I plan to add a small helper that returns a view's centre in window coordinates, then send events to the root view at the centre of id_move, the way the window manager delivers them. In the hide test, the controls must show on DOWN. A second touch 1000 ms after the first must push the hide back: the controls are still visible 2990 ms after that lift and hidden 20 ms later.

In the drag test, pressing the move icon and moving by 30 and 20 must set the margins and the saved location to 30 and 20. A move to -990 must clamp both margins to 0. A move to 2000 must clamp to 320 - 160 horizontally and 470 - 24 - 100 vertically, which accounts for the status bar. That gesture should end with an UP so it is complete, and the clamped location must still be saved. Alongside this, the delay-time field in MainActivity should accept digits only, since the value is read with Integer.parseInt.